The view binder classes wrap every `finder.castView(...)` result in an explicit cast such as `(ImageText)` or `(FunctionBar)`, even though the target field already fixes the type. This repeats type information, clutters the binding code, and must be edited by hand whenever a field's type changes. The binders should assign these views without the redundant casts.

In `bindActivity`, `implementServiceBack` and `implementServiceFunctionbar` are set by finding the required view and passing it through `finder.castView` with the id and a field description. The result is then cast again to `ImageText` or `FunctionBar`. `castView` probably infers its return type from the assignment target, so the outer casts add nothing. The same redundant pattern sits in the sibling binders for case service, sales contract, document, supplier, implement and project, so I'll clean them all up together. Any other binders in the project that use it still need a look.

I keep the cast on the unbinder returned by `super.bindActivity`. That one narrows a supertype, and its comment states the condition under which it holds. The type check inside `castView` probably still runs, so a layout view of the wrong type should still fail with the id and field description. A test should check that both fields get views of the declared types, and that a mismatched view type still fails naming the field.